The settings screen has no place to set up a receipt printer. Drivers can change font, theme, alerts, power and the offline map there, but they cannot pick a paired Bluetooth printer, see which one is saved, or check that it works. We want a printer section on the settings screen, placed between the alerts and power sections. It should list the phone's paired printers, remember the one the driver picks across launches, allow a test print, and offer an info dialog like the other sections have. Without it, drivers have no way to choose a printer for receipts.

Right now MeterScreen builds its settings as a Column of SettingsSection blocks. Each block renders a card with that card's state: the alert settings card, power, the offline map, and so on. The saved values come from prefs, and the shared infoDialogData state drives each section's info dialog. No section deals with printers, so a paired device cannot be chosen or tested anywhere.

I'll put the printer block straight after the alert section, so the screen runs theme, licence, alerts, printer, power, map. The card itself goes in LambdaRenderer, as the other cards live in their own renderers. The screen only holds the state the card needs, so it survives recomposition. That state is the list of paired printers, whether the picker menu is open, the saved name and MAC, and whether a test print is running. Name and MAC start from prefs under "pref_printer_name" and "pref_printer_mac", with an empty string when either is missing. That way a driver who has never picked one sees an empty selection instead of null. The card writes them back through prefs, as the screen's doc comment already says every card does.

The paired-device list should load once when the screen appears, so I run PairedPrintersLoader in a LaunchedEffect keyed on Unit. That is better than querying Bluetooth during composition, which would repeat the query on every recomposition and could block. A test print takes time, so the card needs a coroutine scope it can launch into from a click. I take one from rememberCoroutineScope and let isPrinting stop a second tap from starting another print. The list state starts as an empty list. If Bluetooth is off or no device is paired, the card then shows nothing to pick instead of failing.

The card gets the same zawgyi flag, context and infoDialogData as its neighbours, so its labels and info dialog behave like theirs. The doc comment on MeterScreen should mention the printer in its list of sections. I also need to check that ActionButton, which now delegates to a more general overload, still draws correctly for any button the printer card reuses.

In the settings UI test, the count of icon-only buttons that open a dialog goes from 5 to 6, because the printer section adds an info dialog. The comment should say the copy and refresh buttons open nothing, since the printer card probably adds a refresh button that must not open a dialog. The test should still check that each dialog closes with the Myanmar confirm button and leaves no dialog behind.